Related-topic search should leave out topics the current user cannot view. Today such a topic can reach the result list as an empty entry instead of being dropped. Search failures are also printed and ignored, so callers get results that look valid but are not.

The related-topics search runs the search inside a try block. If it throws InstantiationException, IllegalAccessException, IllegalArgumentException, InvocationTargetException or InvalidSearchException, the catch only calls printStackTrace and carries on to convertToEntities with whatever searchResults holds. That hides the failure. I'll wrap the exception in a RuntimeException and rethrow it, so the REST layer reports a real error instead of returning a wrong list.

The loop adds buildCompleteTopic(ao, searchResult.getId()) for every hit without checking the value. buildCompleteTopic can return null, probably when the topic is missing or the user may not view the page, and that null then goes into the list. I'll keep the result in a local and add it only when it is non-null. Filtering here, not in the search query, keeps the permission decision in one place. The test hides one matching page behind a PermissionManager override. It asserts that "java"/"deploy" still returns exactly one result, "How to deploy", with no null or hidden entry.